Every Robolectric test that needs the phone's audio manager or shortcut manager declares its own shadow list, and each test repeats the same phone setup calls for storage, the app's provider and the service. The phone environment should be set up in one place, so tests stop drifting apart and stop carrying copied comments.

Right now SystemLauncherTest carries @Config(shadows = {PhoneAudioManager.class, PhoneShortcutManager.class}). In eachShortcutOpensItsScreen it calls ServiceRig.resetProcessState(), Host.user() and ServiceRig.addPhoneStorage(), along with a stale comment about display-bound contexts. The other tests repeat the same pattern: per-class PhoneAudioManager shadows, ServiceRig.addPhoneStorage(), a manual setupContentProvider for BookmarkProvider, and ServiceHost.install(). That is duplication, and each copy can drift from the others.

My plan is to make these shadows apply project-wide. Probably that means the Robolectric properties file, which I still need to check. Storage setup moves onto Host. That way no test can forget a shadow. Class-specific shadows such as TagActivityTest.PhoneGeocoder stay in their own @Config, and the "12key" qualifier stays too. Here I only want storage, not the full Host.phone(), because the boot broadcast runs before any service is needed. The once-per-test state resets stay where they are. A test should still pin down that each enabled shortcut opens its screen after BOOT_COMPLETED.